In a configuration, accessory and shade rows have no photo to show, even though the server sends one for each part. Tiles also cannot be sized to a room, because the floor area a tile covers is not available. Parts should expose their photo, and accessories that are tiles should expose the floor area they cover, so the configuration screens can show pictures and work out how many tiles to order.

Right now BasePart offers name() and model(), which resolves model_id through DataCache, but it has nothing for the part's photo. The configuration view classes therefore cannot show a picture for a shade or an accessory. I add photo() on BasePart using photoOf("photo_id"), the same way other server objects probably resolve photos. Putting it on the base class gives every part type a photo at once, instead of adding one on Shade and again on Accessory. ConfigurationViewPart can then just delegate to part.photo().

For tiles, I give Accessory a surface() that reads the "surface" column and returns null when the accessory is not a tile. The value comes in as a double, and I wrap it with BigDecimal.valueOf rather than the double constructor. That way it combines cleanly with FloorLayout's 1.1 factor and with the BigDecimal that numericValueOf reads from the form, without binary noise. Tests should check that a missing surface gives null and that a value like 0.36 stays exactly 0.36. They should also check that photo() is null when photo_id is absent.